The sync data service is still built against the old SDK packages (callback, handler, manager), but the project is moving to the app.ble2, app.device.link and app.handler2 layer. The old sync-listener callbacks are named onProgress, onFinish and onError, while the new listener uses sync-specific names. The service needs to compile and report progress, completion and failure through the new listener interface. Callers should see the same behaviour: progress still rises only, and failures still end with 100% and finish.

SyncDataService implements HandlerCallback and keeps a list of sync listeners. The ticker reports progress only when it is above lastReportedProgress, so a jump from 10 to 20 reports 20 once. Reaching the target clears the weak handler and notifies each listener that it has finished. dispatchError sets failed and forwards the code. finish() checks failed: if set, it clears pending messages and reports 100 then finish; otherwise it raises target to 100 and lets the ticker get there. None of this logic needs to change. Only the imports and the callback method names move to the new API.

I would rather keep the old local names CallbackWrapper, HandlerCallback, RequestManager and SdkClient through import aliases (DeviceHandler, MessageHandler, BleResultHelper, CommandHandler) than rename every use in the class body. The sibling StartSyncCallback and SportCallback do the same. SyncListener now comes from the sync package, and its methods become onSyncProgress, onSyncFinish and onSyncFail. That matches the onSyncSport rename in SportCallback. Other callers of SyncListener probably need the same rename, and I still need to check them.

A test should confirm three things. Progress is never reported twice or reported going down. An error followed by finish() gives onSyncFail, then onSyncProgress(100), then onSyncFinish, exactly once each.